The notification store still refers to the action-button model type by its old name. The nested type inside AdNotification is being renamed to better describe what it is (a notification action, not just a style). This code must use the renamed type so the project keeps compiling and the naming stays consistent.

When the store builds a notification from an item, it reads the status bar style. If a secondary or tertiary style is present, it wraps that style's theme in an AdNotification.ActionStyle and keeps it as the primary or secondary action. The nested type in AdNotification is being renamed to Action. The constructor still takes just a theme, so the only fix needed here is to change the declared local type and the two constructor calls. No logic changes. The secondary style still becomes primary and the tertiary style still becomes secondary, and both stay null when their style is absent.

I am not adding an alias or keeping the old name, because that would leave two names for one concept. Other references to ActionStyle across the project probably need the same rename, and I still need to search for them, including wherever primary and secondary are later passed to AdNotification. A compile of the whole project is the real check. A test that builds a notification with secondary or tertiary styles should pass unchanged.